This production class is full of casts that do nothing. Values are cast to the type they already have. This happens in the accessors for synthesized, local and inherited attributes, in `childDecorated`/`localDecorated` results, and in the result of a typed `uncheckedCast`. The casts make long expressions hard to read. They also trigger redundant-cast warnings when the code is compiled with lint enabled, and that noise hides real warnings. I want these redundant casts gone from this class, with behaviour left exactly as it is. The same clean-up is happening in related classes.

The accessors near the top of the class each return an element of a field array through a cast. `getSynthesized`, `getLocal` and `getLocalDecSite` cast to `common.Lazy`. `getLocalInheritedAttributes` and `getChildInheritedAttributes` cast to `common.Lazy[]`. `getLocalIsForward` and `isLocalDecorable` cast to `boolean`. The return types already match the casts, so these arrays are probably declared as `common.Lazy[]`, `common.Lazy[][]` and `boolean[]`. I'll check the field declarations before relying on that. If they are, every one of these casts is an identity conversion and can go without any change in behaviour.

The attribute equations have the same pattern. `context.childDecorated(i_q)` and `context.localDecorated(...)` are wrapped in `(common.DecoratedNode)` before `.synthesized(...)` is called. Removing those casts only compiles if the two methods already return `common.DecoratedNode`, so I need to confirm their signatures. I expect they do, which would make the wrapper pure noise. The `foldContexts` call is similar. `common.Util.<common.NodeFactory<...NContexts>>uncheckedCast(...)` already has an explicit type argument. Casting its result again to that same parameterized type adds nothing, and the call can go straight to `.invoke(...)`.

Some casts have to stay. `synthesized(...)` most likely returns `Object`. So the casts to `NQNameLookup`, `NPolyType` and `NType` around attribute accesses are real narrowing conversions that the next method call or `attrAccessCopy` needs. Removing them would either fail to compile or change which overload is chosen. I'll also leave the `new common.Thunk<Object>` wrappers and the anonymous `Evaluable` classes alone. Restructuring how thunks are built is a different change and would need more care.

A few edge cases need attention. With a `boolean[]` field, dropping `(boolean)` involves no boxing, so nothing changes at runtime. If the field turned out to be `Boolean[]`, the implicit unboxing would behave the same as the explicit cast, including throwing on null, but I still want to confirm the type. For the `Lazy[]` element accessors, an identity cast cannot throw `ClassCastException`, so the accessors keep exactly the failure behaviour described in their comments: an out-of-range index still gives `ArrayIndexOutOfBoundsException`. The comments about laziness and evaluation order stay true, because no expression is reordered. The only change is that casts are taken out of the same calls.

The other classes changing alongside this one suggest the clean-up is consistent across them. They drop a cast on a freshly constructed terminal, on a `new common.Thunk<Boolean>`, on a `Ploc` returned as `NLocation`, and on a typed `uncheckedCast` result. I should apply the same rule here and nothing more: remove a cast only when the expression's static type already equals or is a subtype of the target. I should probably also check whether whatever produces these classes would put the casts back. If it would, this edit alone will not last. I'll look into that rather than assume the answer.

For verification, the class should compile with no errors. With cast linting enabled, it should report no redundant-cast warnings in the touched methods. Behaviour should stay the same: `unparse` on a production reference still returns the child QName's unparse, the `typeScheme` local and the `typerep` and contexts equations produce the same values, and the attribute accessors return the same objects for valid indices and still throw for invalid ones. An existing test over expressions that use production references is probably enough to show the semantics are unchanged.